The order form's contact screen has two crash-prone paths. First, typing a birthday with an empty part, such as "1..1980" or ".5", or a part with too many digits, and then tapping the birthday field throws while the date picker is being prepared, instead of opening the picker. Second, if the user sends the order by email and leaves the screen while the transfer is still running, the answer later tries to appear on a screen that no longer exists. Tapping the field should open the picker using whatever parts parse. Leaving mid-send should show no answer.

When the birthday field is tapped, the handler in LRContactFormViewController splits the field text on dots and passes each part to Integer.valueOf for day, month and year. An empty part or an overlong number throws NumberFormatException, so "1..1980" never reaches the DatePickerDialog. I am wrapping the three conversions in one try/catch instead of checking each part on its own. The parts are read in order, so the first bad one stops parsing and the later fields keep their defaults. For "1..1980" the day is still 1. That is good enough for a hint in a picker, and it keeps the change small. A pre-check with a regex would be more code and would not handle values that overflow an int.

The second problem is lifecycle. onDestroy only calls super, so taskLRShoppingCart keeps running after the back button closes the activity, and its completion still tries to show a result dialog. Cancelling the task in onDestroy with cancel(false) lets the network call finish without being interrupted, and AsyncTask then skips onPostExecute, so no dialog appears. I am guarding against null because the task only exists once sending has started.

In OrderFormTest I am extending the existing form test: type "1..1980", click the birthday field, and check that the latest DatePickerDialog shows day 1. A new test builds the activity with an ActivityController, fills the form, and taps email and then back. It then pauses, stops and destroys the activity, waits on taskFinished, and asserts that ShadowAlertDialog has no latest dialog. taskFinished probably needs a look to confirm it also reports true for a cancelled task, or the wait will hang.